The tracing helper that starts and finishes spans, tags them and writes propagation headers does not read as ordinary OpenTracing/Jaeger code. The span type, the global tracer calls and the Jaeger configuration builders all go through short names like d_2, a, b, c_2 and h whose meaning is unclear. That makes the class hard to review and keeps it from building against the standard OpenTracing and Jaeger client libraries. The wanted result is the same tracing class, written against those libraries' public API, with every current behaviour kept.

Today TraceReporter keeps two spans, currentSpan and childSpan, typed as d_2 from an import whose purpose is unclear. Its init method returns early when GlobalTracer.c() is true. Otherwise it builds a Jaeger Configuration from nested builders called d_2, b_2 and c_2, fills them through overloaded a and b setters, and registers config.h() with GlobalTracer.a. The start methods call GlobalTracer.b().d(name).start(), child spans add .a(currentSpan), tags go through span.a(key, value), and the header method calls GlobalTracer.b().a(context, Format.a_3.b, adapter). Nothing in the class explains what each call means. That is the real problem, and it also ties the code to names that the published OpenTracing and Jaeger artifacts do not have.

My plan is to map every call to the public API by its arguments and its place in the chain, not by its name. The span type becomes io.opentracing.Span. GlobalTracer.c() is the registration check, so it becomes isRegistered(). b() returns the tracer, so it becomes get(). a(tracer) becomes register(...). On the tracer, d(name) is buildSpan, and a(span) in the builder chain is asChildOf. On a span, a(String, String) is setTag. The Jaeger builders map to SenderConfiguration, ReporterConfiguration and SamplerConfiguration, and h() becomes getTracer(). The overloaded setters sort out by argument type. On the sender, the String is the agent host and the Integer is the port. On the reporter, the sender argument is withSender, the Integer is withMaxQueueSize and the Boolean is withLogSpans. On the sampler, b(type) is withType and a(param) is withParam.

The propagation format takes the most care. Format.a_3.b has to become one of the Builtin formats. Since the map gets returned as outgoing request headers and is wrapped in a TextMapAdapter, I am choosing Builtin.HTTP_HEADERS. I want a reviewer to double-check that choice against how the headers are used by callers, because picking TEXT_MAP instead would change the encoding silently.

I could put a thin wrapper over the tracer to hide the naming question, but that adds a layer without fixing what the class reads as. Using the library types directly keeps the class short and is how the other tracing code in the project should read as well. TraceManager uses the same d_2 span type and the same builder chain, so it gets the identical treatment. Other classes in the project that call Glide through short names, such as ImageLoader's asBitmap/apply/into chains and the transition classes, probably need the same kind of renaming so the build is consistent, and each needs its own look.

Behaviour has to stay exactly as it is, quirks included. The early return still means a second reporter never replaces the first tracer. startSpan and startSpanWithTags still finish and drop any existing currentSpan before starting a new one. Prefixing with an empty string still turns a null version into the text "null". The sample mapping still sends every value other than 0, 1 and 2 to the last label. startChildSpan still overwrites childSpan without finishing it. The header method still returns the map untouched when there is no child span. I am not changing any of that in this step.

A test should register a tracer through init, check that GlobalTracer.isRegistered() is then true, and confirm that a second init leaves the same tracer in place. It should start a span with a tag map and confirm the tags land on the span. It should start a child span and confirm its parent is currentSpan. Finally, it should call the header method with and without a child span: the first call should produce Jaeger trace headers, and the second should return the input map unchanged.